The generated deserialization constructors of the response packet classes, ResGoodsDetail among them, do not compile: they check for a missing required element before calling the ResponseHeader constructor. They must compile, still reject payloads without OUT_ROW1, and still fill the header fields.

Today the ResGoodsDetail constructor tests bit 32 of seenMask and calls throwMissingFieldException if OUT_ROW1 is absent. Only after that does it call super with the mask, the header values and the marker. Java requires the superclass constructor call to be the first statement, so the class fails to compile. ResStoreWord, ResStAccountList, ResCashData and the other response classes have the same shape and need the same fix.

I could keep the check ahead of construction by sending the mask through a static validating helper inside the super argument list. Moving super to the top is simpler and matches the other classes. The cost is that ResponseHeader is now built before the check. That probably does not matter, because the object is discarded when the exception is thrown. If the header constructor validates its own bits, though, the exception that surfaces first could change, so that still needs a look. The ResCashData comment saying the super call is never reached becomes stale.

A test should cover two cases. A mask without bit 32 must still throw the missing-field exception. A mask with bit 32 set must store goods and fill the header fields.